In the warehouse list, CASH rows truncate the "before" quantity when it is shown in units of 万. For example, 25800 appears as "2万", while the after and delta figures keep two decimals. The before value should also show two decimals, such as "2.58万", so the figures in a row line up and can be compared.

For CASH entries, the adapter takes getDtlQtyBefore(), divides it by 10000 as an int, and passes the result to String.valueOf. The integer division drops the fraction, so 25800 turns into 2 and the row reads "2万". The after and delta values on the following lines are parsed as Float and divided by 10000, so they keep their fractional part. That difference is the whole bug.

The fix is to divide by 10000f and format the result with "%.2f". Float division alone is not enough, because String.valueOf on a float gives "2.58" or "2.0" and the number of digits would change from row to row. A fixed two-decimal format matches the stated intent. I still need to check how the after and delta strings are formatted further down, to be sure they really use two decimals. String.format with no locale follows the device locale, so a comma could appear as the decimal separator. A test should check that 25800 gives "2.58万" and that 0 gives "0.00万".